The static reference that every screen shares is named as if it held a canvas, and the constructor parameters are called "canvas". In fact it holds the GameMidlet that owns the screens. It gets passed to Display.getDisplay and asked for platformRequest, terminate and startGame. The names should say what the object is, so readers stop mistaking it for the drawing surface.

BaseScreen keeps a static GameMidlet field named mainCanvas. Every constructor that takes a GameMidlet overwrites it, under a parameter named canvas. Callers use it as the application object. ScrollContainer calls notifyListener when no item handles a key, and calls wakeGameThread after a scroll-bar press. TextInputField passes it to Display.getDisplay, while the actual canvas is the separate GameMidlet.gameCanvas. The canvas naming is misleading, so I am renaming the field to midlet and the constructor parameters to owner. Behaviour stays identical.

A compatibility alias would leave two names for one static, which invites drift, so I'd rather rename it outright. The field is public static, so every BaseScreen.mainCanvas reference has to move. That covers ScrollContainer, the picker, quiz, settings and competition screens, Panel, TextInputField and NavigationManager, plus any further users I still need to search for. There is nothing to test for behaviour. A successful build with no remaining mainCanvas references is the real check.